The main screen's dialogs (exit, no compass sensor, no flash, no internet, and the ad wait dialog) live behind cryptic helpers such as i1.c_2.c and a.a_2.e that say nothing about what they show. Callers and tests can't tell which dialog they get. Each dialog should be reachable under a clear, descriptive name in one place, with behaviour unchanged.

Today MainActivity picks its dialogs through unclear entry points. The exit dialog is c in an object c_2, which sits next to unrelated helpers like the settings view model getter and BackHandler. The info, flash, internet and ad dialogs come from a.a_2.e, t4.a_2.d, E.j.d and a_2.b. The exit dialog builds RatingContent variant 2 inside a Dialog, and Close or a dismiss request runs dismiss. I plan to gather all five in one dialogs package with readable names. I keep their current signatures (modifier or confirm, dismiss, composer, changed, or activity, composer, changed for the ad dialog) so the call sites in MainActivity only change the name they call. The exit body moves over as it is, and c comes out of c_2, along with its doc line and the imports only it used.

The tests in MainDialogsTest need to call the new names. They should still check two things: clicking OK in the exit dialog finishes the activity as its confirm action does, and clicking "I Understand" clears showInfoDialog. The old helpers elsewhere probably still have other callers, so that needs a look before anything else is deleted.